This trade service implementation, and the service interface it implements, refer to Kotlin standard library and OkHttp types through short, unclear names such as ao, r, p and ab. Nobody reading the code can tell what these calls do, and they do not line up with the public names that those libraries document. The signed-URL builder, the deposit and wire dialog helpers, and the account-detail shortcut should use the libraries' real, readable types and functions, and behave exactly as they do today. This matters because the interface and its callers are shared across modules and have to keep compiling together.

Right now the class imports kotlin.a.ao, kotlin.a.r, kotlin.l.p and okhttp3.ab. buildSignedUrl takes an ab. It reads secAccountId from the request, parses it with p.f(...).longValue(), and looks up the account's rzone. Three dialog helpers copy the entries of a map into a dialog through ao.a(map, lambda). openAccountDetail takes the first active account through r.k(...). Judging by how they are used, these calls are a map forEach, a string-to-nullable-long parse, a collection firstOrNull, and the OkHttp Request type. Their names do not say any of that, and they are not the names the libraries publish.

I'll switch each one to its documented counterpart: MapsKt.forEach, StringsKt.toLongOrNull, CollectionsKt.firstOrNull and okhttp3.Request. The alternative is to keep the short names and add comments or wrapper helpers. That would leave the interface signature tied to an unclear type and would only add indirection. Using the real names puts the code in step with the rest of the codebase, which is moving the same way elsewhere, for example retrofit2.Call and okhttp3.HttpUrl.

The parameter type of buildSignedUrl is part of the TradeService contract. So the interface declaration and its doc comment have to change at the same time, and so does AppInfoProvider, which forwards its request straight into this method. RegionService.handleResponse and AppInfoProvider.onResponseError take the same request type and need the same change, or the forwarding calls will not type-check. request.d().a("secAccountId") still calls unclear accessors on the request. I'll check that those members resolve on Request once the type changes, and that MapsKt.forEach can be called from Java with a Function1 lambda as written.

The edge cases are all in parsing and lookup. toLongOrNull returns null for non-numeric input, and calling .longValue() on that null throws. The call sits inside the existing try, and that risk is worth a later look, but this task only renames. A null result from firstOrNull already falls through to the code after the if block, and an empty map simply puts nothing into the dialog. Tests should check the following. buildSignedUrl returns an account's rzone when it is non-empty and secAccountId matches. The dialog helpers carry every map entry into the dialog. openAccountDetail starts TradeAccountActivity with the first active account when one exists.